Across the UI code, view visibility is set and compared with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember which number means shown and which means gone, and several comments exist only to translate them. The wanted result is that every such call reads as visible or gone directly, with no change at all to what appears on screen.

In DetailReasonClickListener the reason-click handler shows the action form and the transparent toolbar with setVisibility(0). It then shows tvActionReason with 0 and hides it again with 8 a moment later, because the comment setup overrides the reason setup. The logic is fine. The problem is only readability: 0 and 8 are View.VISIBLE and View.GONE, and the same bare-number pattern appears in the adapters and the other click listeners. I will swap each literal for its View constant. I will not add a helper such as a show/hide wrapper, because the constants are the standard idiom and keep every call site unchanged in shape.

Behavior must stay identical, including the odd visible-then-gone sequence on tvActionReason and the swallowed exception around the toolbar lookup. Cleaning those up would be a separate change. This class already implements View.OnClickListener, so View is probably imported already. Files that lack it, like the category adapter, need the android.view.View import. Comparisons count too, such as getVisibility() == 8 in the toggle listener. No new test is really needed beyond confirming the build and that existing UI tests still see the same views shown and hidden.